Reopening the scoreboard from the setup screen doesn't reliably bring back the match in progress. The restored match should keep its own set count and the set it was on, such as "SET 4/5", with later sets' scores intact, even when the setup screen's set choice is left alone. Entering different teams on the setup screen should start a fresh match at 0. In tennis, a finished tiebreak's points should not carry into the next set's tiebreak, which must open at 0. These matter because a wrong score on a live broadcast is visible to viewers.

Right now the test's `reopen()` helper reads `a.maxSets` and passes it back into `open`. So the reopened screen is always told the same set count the match was using. That hides whether the saved score carries its own set count. The restore path probably reads `currentSet` and clamps it with `coerceIn(0, maxSets - 1)`, then copies the home and away arrays only up to the current array size. A saved 5-set match opened under a different setup choice could be cut short. I want the saved state's `totalSets` to win when it is 3 or 5 and the sport uses sets. When it does, the score arrays are resized before the set index is clamped. This keeps the fix in the restore step instead of forcing the setup screen to remember the count.

The tennis issue is in `MatchScore`'s reset. It sets both game points back to LOVE but leaves `firstTiebreakPoints` and `secondTiebreakPoints` alone. Once a game closes a tiebreak, the next set's tiebreak starts from the old count. Both tiebreak counters get cleared in the same reset.

For tests, `reopen()` opens with the sport only, so the set choice stays unchanged. The restore test steps back from set 5 to set 4 before reopening. It then checks "SET 4/5" and four home labels. Stepping forward must show the away score of 1 that was kept in set 5. That proves later sets survive the restore, not only the ones up to the current set. Another check closes the screen and opens it with a different home team, "Bears", and expects a home score of 0. The tiebreak test plays through the next set and opens a second tiebreak, expecting 0 points.